The cart test for verifying a new mobile number in personal details is unreliable. The cart now has more than one CHANGE button, because the address row has its own, so the test can open the wrong screen. Its final check also only looks for the new digits somewhere on screen. The test should act on the personal-details row and confirm that this row now shows the verified number in place of the old one.

In aNumberVerifiedInPersonalDetailsIsTheCartsNumber the test taps the first "CHANGE" it finds under the decor view. With a CHANGE on both the personal details row and the address row, that tap is ambiguous and may not launch PersonalDetailsActivity at all. I'll scope the tap to the row itself. I use JobTestSupport.reach to find the view showing "Asha Rao, +1 555 0101", take its parent, and tap CHANGE inside that. This probably assumes the name/number text and its CHANGE button share a parent, so that layout needs a look before I rely on it.

The closing assertions use waitForText(cart, "5550199") and then check that the returned string contains the new digits and not "555 0101". That passes as long as "5550199" appears anywhere, even outside the details row. After the result comes back, the cart probably reloads its menu, and that menu's user carries the verified number. So I'll wait until the exact row text "Asha Rao, 5550199" can be reached, and then assert that "Asha Rao, +1 555 0101" is gone. Both assertions use JobTestSupport.shownText(cart) as the failure message, so a failure dumps what is on screen. This pins down the row content in a way that matching a substring cannot.